Several views, including the barcode result dialog observer, call setVisibility with bare integers like 0 and 8, plus comments saying what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without the comments.

BarcodeResultObserver has two branches once it gets a non-empty string. In the parking case it sets the title and the description and hides textView2 and textView3 with setVisibility(8). Otherwise it puts the string into textView2 and shows both views with setVisibility(0). A comment explains that 8 means GONE. The behaviour is correct, but the literals make the reader translate numbers, and the comment only exists because of them. A literal 4 (INVISIBLE) looks almost the same as 8 (GONE) but behaves differently for layout.

I'll switch to View.GONE and View.VISIBLE, import android.view.View, and remove the "8 is View.GONE" note. The constants have the same values, so nothing changes at runtime. The comment explaining the parking-case layout stays. The same cleanup applies across the other observers, the adapters and ScheduledSessionsFragment. Keeping PaymentCardAdapter's INVISIBLE distinct from GONE is what matters there. A test only needs to confirm that visibility stays the same in both branches.